The Mine screen no longer uses the pull-to-refresh / paging container from the BRV library, but its view binding still expects a `PageRefreshLayout` with id `page`. Today `bind` looks that view up, and if the layout lacks it, it throws a `NullPointerException` with "Missing required view with ID". Callers also still see a `page` field that no longer matches the screen.

The binding should describe only the views the Mine layout actually has: the avatar, invite, message, service and setting images, the menu list, the text fields and the message dot. The refresh container should be gone entirely.

Right now `FragmentMineBinding` holds a public `page` field typed as `PageRefreshLayout` from `com.drake.brv`. Its private constructor takes that view between `ivSetting` and `rvMenu`. Inside the `missingId` block, `bind` sets `id = R.id.page`, calls `ViewBindings.findChildViewById`, and breaks out on null. That path ends in `getResourceName(id)` and a `NullPointerException` naming the missing view. So as long as the class mentions `page`, any Mine layout without a child of that id cannot be bound at all.

The need is simple: the Mine screen drops the refresh wrapper, so the binding has to stop declaring, looking up and passing `page`. I want to remove the field, the constructor parameter and its assignment, the lookup block, and the argument in the final `new FragmentMineBinding(...)` call. The `com.drake.brv.PageRefreshLayout` import then has no use and goes too. I could keep the field and make the lookup tolerate null. That would leave a `@NonNull` field that can be null and would hide the mismatch, so removing it outright is cleaner. While I'm in the constructor and the return statement, I'll wrap the long parameter lists across lines for readability.

Edge cases are about order and the root. The remaining parameters must keep their relative order (`rvMenu`, `tvGet`, `tvId`, `tvInvite`, `tvInvitePage`, `tvName`, `vMsgNotify`) so the positional constructor call still lines up. The root is still cast to `ConstraintLayout`, and every other lookup keeps its null check and `id` assignment. That way a different missing view is still reported by its own name.

The same cleanup touches related bindings. `FragmentPhoneAuthorizeBinding` loses a duplicate `state` `StateLayout` and keeps `stateLayout`. The phone-select item bindings are reshaped: the child item keeps `clChildRoot`, now taken as the root view itself, plus the icon and texts. The group item now carries `clParentRoot`, `ivArrow`, `rvChild` and `tvName`. Any fragment, adapter or Kotlin code that reads `binding.page`, for example to trigger or finish a refresh, probably needs to change, as does code using the removed `state` or the moved item fields. I still need to search the project for those references, since they will no longer compile.

A test should inflate the Mine layout and call `bind` without an exception. It should check that `rvMenu`, `vMsgNotify` and the other fields are non-null, and that nothing in the screen still depends on a refresh container. A similar inflate-and-bind check for the phone-select group and child items and the phone-authorize fragment would catch any leftover id mismatch.